On the sale Q&A screen, pulling down to reload the conversation can bring back an answer as an image case that has no images and no text. When that happens, the row still shows the text of the answer that was there before, such as "三亚的海边酒店很受欢迎". An empty image case should show nothing from the older answer. Users should never see stale text that does not belong to the message now in that row.

The screen loads the conversation from /market/sale/chat/conversation/message/list. A pull-down reloads that list and rebinds the rows. An image-case answer comes as a text content_type whose content is a JSON string with type "case_image", a text field and an images array. When both text and images are empty, the binding probably fills nothing into the row's text view. That view is likely recycled, so it keeps the text it had from the earlier answer bound in the same position. The fix probably belongs in the row binding, which needs to clear or hide the text view whenever the image case has no text, not only set it when text exists. That still needs a look in the adapter. Only the test file changes here, so this work pins the behaviour down first.

The test follows the style of the existing pull-down test in SaleQAndAActivityTest. It answers the conversation endpoint with conversation c9 and serves two answers: the Sanya hotel text and the greeting "你好，我是小诸葛". It opens the screen from home and waits for the Sanya text. Then it swaps the list so the newest answer is an empty case_image, keeping the greeting, and pulls down on the earlier TextView. It asserts, with waitFor, that the Sanya text eventually disappears from the decor view. Keeping the greeting makes sure the list is not empty, so the screen does not fall back to the "暂无相关数据" state and hide the stale row for the wrong reason.

The assertion needs assertTrue and the TextView import. I avoid asserting on an exact empty layout, because a hidden view and an empty string should both pass.